Several data binding implementation classes in the checkout module, including the cart bottom-sheet product item binding, refer to library types and the text-setting helper by short, unclear names (`f`, `ViewDataBinding.i`, `adapters.d.g`). These names do not match the public data binding API, so the classes are hard to read. They probably also fail against the library the project builds with. The classes should use the library's public type and adapter names, with each binding behaving exactly as before: the same slots, views and bound text.

This binding class has two constructors. The public one takes a nullable `f bindingComponent` and the root view. It calls `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, then delegates to a private constructor that takes the same `f` plus the `Object[]` of bindings. `sIncludes` is typed `ViewDataBinding.i`. In the execute-bindings step, when `(dirtyFlags & 0x3L) != 0`, the class pushes six strings into text views through `androidx.databinding.adapters.d.g`. Those strings are the item type, brand name, product name, appended total quantity, and the "$ "-prefixed price, used twice.

None of `f`, `i` or `d.g` is a name I can read meaning from. The public data binding API names these roles `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The file already imports `ViewDataBinding` by that public name, so the short names stand out. They probably don't resolve against the library we compile with. So the work is a rename to the public API with no behavioural change. I replace the `androidx.databinding.f` import with `DataBindingComponent`, retype `sIncludes`, change both constructor signatures, and point the six text calls at `TextViewBindingAdapter.setText`.

I could instead add small local classes named `f` and `d` in the `androidx.databinding` packages that forward to the real types. I won't. That would put project classes inside a library package and keep unreadable names around. It also hides the real API from anyone reading the binding. Renaming at the call sites is smaller and clearer.

This file calls the adapter fully qualified inside `executeBindings` rather than importing it. The sibling bindings import `TextViewBindingAdapter` and call it unqualified. Either works. I'll keep this file's fully qualified style to keep the edit minimal.

Behaviour must not move. The slot count of 10 stays. The super-constructor casts keep the same order and null checks: Guideline from slots 7 and 9, the image from 8, text views from 1, 2, 4 and 5, AppCompatTextViews from 3 and 6. The dirty-flag mask stays `0x3L`. Two existing quirks are deliberately left alone, since this is a rename and not a content fix. `textViewDiscount` receives `item_type` rather than an amount. `txtPrice` and `txtPriceFinal` get the identical prepended price string. Null strings are handed to `setText` just as they were handed to `d.g`, and I expect the public adapter to handle null as text, though that is worth confirming.

The same mismatch appears in `CartProductServiceItemCcBindingImpl`, `ViewPdpChangeQuantityCcBindingImpl`, `AddWelderelDebitCardBottomSheetCcBindingImpl` and `RowDeferredMonthCcBindingImpl`. Each needs the same import, field, constructor and `setText` changes. Other binding classes in the module probably carry the same short names and still need a look, including any base `...Binding` classes whose constructors take the component type.

For tests, the module has to compile first. Beyond that, a binding test should inflate this item layout with a known `CartProduct` and execute pending bindings. It should then assert each view's text. Brand and name land in their views, the unit view shows the appended quantity, the discount view shows the item type, and both price views show the same "$ "-prefixed value. A null field should not crash.